Several coroutine and effect bodies in the UI code, such as the one that loads "My Tracks", return the unit value as `dd.m`, an opaque type whose name says nothing. This makes the code harder to read and keeps it tied to that type. These classes should use Kotlin's standard `Unit`. The return types of `a()`, the value passed to `i()`, and the values returned should all change, and nothing else should.

Right now `LoadTracksCoroutine` imports `dd.m` and uses `m.a` as its unit value. In `c0()` it makes a fresh coroutine, calls `i()` with `m.a` and returns it. `i()` launches `RefreshTracksCoroutine` on the view model's scope and returns `m.a`. `a()` declares `hd.d_2<m>` as its return type. The type `m` is unclear, and the same usage recurs across the related effect classes for artist, reels, video list, RaltaLor and YouTube list. So I am changing them all to `kotlin.Unit` and `Unit.INSTANCE` at the same time.

I will do a plain type swap. I will not wrap `Unit` or add a local alias, because the casts in `a()` already go through a raw `hd.d_2`, and changing only the generic argument keeps them as they are. The risk is that some code that calls these bodies may compare the result to `dd.m.a` by identity or check for that type. If `m.a` and `Unit.INSTANCE` are not the same object, that code would break. I still need to check the base `jd.i_2` and whatever resumes these continuations. Because `a()` and `c0()` are overrides, I also have to check that the superclass or `pd.p_2` signatures accept `hd.d_2<Unit>`. With erasure it should compile, but the declared generic should match.

Where the old import is removed, I will make sure that nothing else in the file still refers to a bare `m`. In the YouTube list file `qd.m` is imported, so I will keep `dd.m` fully qualified there, or remove it entirely. A test should check that `c0()` returns `Unit.INSTANCE` and launches the refresh exactly once.